The notifications from the floating-view services are built through a support-library builder class, `bn`, whose methods are all single letters (`a`, `b`, `e`, `f`). Nobody can tell which setting each call makes, and the code depends on that odd class being present. I want these notifications built with the platform notification API and readable method names. Each notification must look and behave the same as today: same channel on newer Android versions, same icon, title, text, priority, category and buttons, and tapping the body must still show the view. It must also keep working on versions before notification channels existed.

In CustomFloatingViewService, the notification method builds three pending intents (close, show, hide). It then creates a `bn` with the context and the floating-view channel id and calls a run of unclear single-letter methods. Reading by argument type: `a(long)` is the timestamp, `a(int)` the small icon, `a(CharSequence)` and `b(CharSequence)` the title and text, `b(args)` the priority, `a("service")` the category, and `a(PendingIntent)` the content intent. The three-argument `a` calls are action buttons, and `f()` builds. The no-argument `a()` and `e()` are harder. Given a service notification, `a()` is probably "ongoing". What `e()` does is unclear, and I'm not carrying it over blindly. I need to check whether it changes anything visible before dropping it.

The fix is to use the framework's Notification.Builder directly, not to keep the support class and wrap it. Its two-argument constructor that takes a channel id only exists from Android O. So I pick that constructor on O and above, and fall back to the context-only constructor below O, where channels don't apply anyway. Each call then maps to a named setter: setWhen, setSmallIcon, setContentTitle, setContentText, setOngoing(true), setPriority(args), setCategory("service"), setContentIntent(pIntentShow), three addAction calls, and build(). The comment saying that tapping the body sends the Show action stays true.

Other things need changing too. The `bn` import goes away. This file already uses Build, and it needs the Notification import if it doesn't have one. ChatHeadService has a similar builder chain, without the content intent or buttons, and needs the same conversion. There its bare `-2` priority becomes Notification.PRIORITY_MIN, which keeps the same value and reads better. Other places that use `bn` probably need the same treatment, which still needs a look. setPriority and the three-argument addAction are deprecated on newer SDKs, but they still work and preserve current behaviour.

A test should check the built notification on both sides of the O boundary: the channel id on O and above, ongoing set, the category, the priority passed through, the content intent equal to the show intent, and three actions in the order show, hide, close.